Notification ids and message types for incoming IM messages are bare integers like 7 and 10, scattered across the message model classes and the receive utility. That makes collisions and mismatches easy to miss. Name them once in the shared config so each kind is readable and kept consistent.

RecFriendMsg sets noticeId to 7 and msgType to 10 in its constructor. The comment there explains that the fixed 7 makes every friend message share one notification, so a newer one replaces the older. The other receive beans carry similar literals: blog detail 10/11, open system URL 8/12, open other app 9/13, pk result 1/1, circle review 6/9. MsgReceiveUtil also hard-codes 4, 3, 5 and msgtype 7. Nothing ties these numbers together. Noticing that a noticeId is reused, or that a msgType means something different elsewhere, takes a search across files. I'll refer to named entries in the project's Constant class instead.

Values must not change. The friend message keeps notify id 7 and msg type 10, so replacement behaviour and any type-based dispatch stay the same. The entries need to be added to Constant with exactly the current numbers. A test could assert that a parsed friend message still yields noticeId 7 and msgType 10. The nanoTime-based ids in the friend pk beans stay as they are.